Restaurant, school and university transfers should send the account's currency to the transfer service directly. Today they go through a separate currency-code helper on the transfer presenter. The restaurant screen is not even a transfer presenter but still relies on it, which couples unrelated screens.

The restaurant transfer in BankPresenter builds its call to transferRestaurant with TransferPresenter.currencyCode(account). That static helper returns null when the account has no currency, and otherwise the currency's getCode(). BankPresenter extends ListViewModel rather than TransferPresenter, so it reaches into a sibling class only for this. The school and university view models call the same helper. Account.getCurrency() probably already gives the value the service expects, so the unwrapping is redundant. I need to check that its type matches the service parameter.

I'll pass account.getCurrency() straight through at all three call sites and delete currencyCode from TransferPresenter. Keeping the helper in a shared utility would only preserve an indirection nobody needs. An account without a currency still sends null, as the helper did. Before deleting the helper I need to search for other callers. A test should check that a restaurant transfer sends the account's currency, with and without one set.